When an app's header has no logo, or the logo image can't be loaded, the toolbar still reserves room for it. The title stays indented next to an empty logo slot. The logo should be hidden in that case and the title should take its place, just as it already does when the logo loads as null. That way headers without a logo look intentional, not broken.

In HeaderComponent, the logo is loaded through Glide as a bitmap into a SimpleTarget. When onResourceReady fires, a null resource makes the code clear the title's padding and hide the logo (per the comment), and otherwise it sets the bitmap on logoView. But if there is no logo URL, or the request errors, Glide calls onLoadFailed rather than onResourceReady. The target doesn't override onLoadFailed, so neither branch runs. The logo view stays visible and empty, and titleView keeps the padding meant to clear it.

The direct fix is to override onLoadFailed(Exception, Drawable) in the same target and do what the null branch does: set titleView's padding to zero and set logoView to View.GONE. That needs the Drawable import. I could instead pass an error placeholder to Glide, but that would show something where nothing is wanted. Hiding keeps the layout matching the "no logo" case. I'll update the comment to say a failed load counts as having no logo. A test should build a header with no logo and check that logoView is GONE and the title has zero padding. Another should check that a valid logo still shows.